The share callback reports its outcome to callers as the bare integers 1, 2 and 3 for success, error and cancel. Callers have to guess what those numbers mean. The result kinds should be named so that both sides of the callback read clearly and stay in agreement.

Inside ShareHelper, the listener's onResult, onError and onCancel handlers each forward the platform and a hard-coded number to callback.onResult: 1 on success, 2 on error, 3 on cancel. Any caller that branches on these has to repeat the same literals. Nothing ties the two sides together, so a typo or a renumbering would slip through quietly. The fix is to name the three values as constants on the ShareResultListener interface. Putting them on the interface means both the producer and any implementer refer to the same names. I still need to check that the interface declares KIND_SUCCESS, KIND_ERROR and KIND_CANCEL as 1, 2 and 3.

Keeping the same numeric values leaves behaviour unchanged for callers that still compare against literals. I'd pick int constants over an enum because an enum would change the onResult signature and force every implementer to be edited. The ordering of the callback against the toast stays as it is: on success the callback runs first, and on error and cancel the toast comes first. The existing comment documents that ordering. A test should check that each path delivers the matching constant and the same platform.